The callback that fragments use to fetch the signed-in user exposes it under the name `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. The GPS picker, the community followers and following screens, the add-photo screen and probably other callers all go through it to build request parameters and analytics events. The accessor should have a clear name that says it returns the logged-in user, and every caller should use it. No behaviour should change.

In the GPS picker, three request paths ask the callback for the current user through `getUser_2()`: the detail load by id, the first search and the paged "load more" search. They read its id and hash for the `id_user` and `hash` parameters. The search path also puts that id into the `user_id` field of the "search" analytics event. The name is unclear. A reader can't tell whether there is a first variant or how this one differs, so every call site makes people stop and wonder. The object they get back is simply the logged-in user.

I'm renaming the accessor to `getLoggedUser()` on the callback interface and its implementation, not adding a new method beside the old one. Two names for the same thing would keep the confusion alive. A full rename lets the compiler flag every caller I miss, so any leftover reference fails the build instead of slipping through. The follower, following and add-photo fragments make the same kind of calls, including the user-info check and download in the add-photo screen. Other files probably do too, so I'll search the project for the old name.

This is a pure rename. The parameter keys, the null checks on `getCallback()` and the order of the calls all stay as they are. I'm not going to fix other oddities I notice in passing. No existing test is likely to cover this directly. The check that matters is that the project compiles with no reference to the old name left, and that a search still sends the same `id_user`, `hash` and `lang` values as before.